This class, and several others in the same package, still declare locals that are never read: leftover counters, strings, connection and statement holders, and an unused Card instance. They raise unused-variable warnings and make the field-layout loading code harder to follow. I want that dead state gone without any change to the field types returned to callers.

In the method that builds vTable, the locals card, iDefault, iIndex, j, strField, strCurrent2, con and stmt2 are declared just before the try block, and all but card and j are initialised at its top. Apart from that start-up assignment, they appear never to be read. In the per-cabinet loop after logic.getCardConfig, j is only reset to 0 on each pass. I will delete the declarations, their initial assignments and that reset, so i becomes the only loop counter. I keep iCount, strCurrent1, strQuery, rs, database and stmt, because the loading code uses them. Adding suppressions or renaming the variables would only hide the warnings and leave the confusing state in place.

The one real risk is `new Card()`. Constructing it could have side effects even though the reference is never used, and ClsSheetSize carries a comment saying only those constructors take effect there. Before I drop it, I need to confirm that Card's constructor sets up nothing that later code depends on. I also need to search the rest of this method for any later reads of j or strField before deleting them. The same clean-up applies to ClsPort, ClsAfterEdit, ClsSheetSize and Logic2. A regression test should check that the field list built for a given MMC is the same as before, with the same order, the same types, and the same selection fields for each cabinet.